In the script class and its closure classes, the static field that holds each class's hash is named `signature`, yet `getContentHash()` returns it as a content hash. The naming is inconsistent and suggests a cryptographic signature. Each class should name the field for what it holds, so readers aren't misled.

Right now the init script class keeps a private static final String called `signature`, and `getContentHash()` just returns it. The three closure classes (`_run_closure1`, `_closure2` and `_closure3`) use the same pattern, each with its own hash value. The value is a content hash in every case. Calling it "signature" suggests something that gets verified, which it isn't, and it doesn't match the accessor name. I'm renaming the field to `contentHash` in all four classes so field and method agree. Renaming the method to match the field would be the wrong direction, because `getContentHash()` is probably part of the `ScriptOrigin` contract.

The string values stay exactly the same, and so do `originalClassName` and everything around them. The field is private, so nothing outside each class can refer to it. I still need to check whether anything reads it by name through reflection, since that would break. A test should confirm that `getContentHash()` returns the same value for each class after the rename.